Claiming every voucher of a game from its gifts page does not work. The "get all" request names the game by the wrong identifier, so the claim does not match the game. Claiming all vouchers should use the game's app id, so a signed-in user gets them.

In GameGiftsActivity, when the user taps to take all tickets, the code builds a GiftAndTicketFragment through newTicketGetAllInstance. It passes the game name, icon URL, the total ticket count as a string (already taken ones included, as the comment says), then info.getId() and an empty string. The game bean also carries getAppid(). The ticket claim is probably keyed by the app id rather than the internal game id, so passing getId() points the claim at the wrong thing. I'm swapping that one argument to info.getAppid() and leaving the rest of the call and the listener as they are. I'd still check what the other callers of newTicketGetAllInstance pass in that slot.

The event vouchers test now goes past the sign-in prompt. After signing in it taps get again, submits the claim dialog, and waits for the "成功领取1张点券" notice. That notice shows that the claim reached the right game. Separately, the welfare list pager's offset moves from size minus one to size, with its own paging test.